The water heater disinfection screen can crash when it opens or refreshes before the heater's status has arrived. In that state the screen should come up without failing and show sensible defaults, then fill in once status data is available.

The screen reads mWHStatusModel in two places. During view setup, it calls isHaveSupportBoostModeByte() and isSupportAutoDisinfect() on it to decide whether mDisinfectionAutoCheck is shown. In refresh(), it reads the model to fill the temperature row and the auto switch. Neither place checks for null. If the status model hasn't been populated yet, for example when the device status hasn't been received, both paths probably throw a NullPointerException.

I'm adding a null check to the setup condition so a missing model falls into the else branch and hides the auto-disinfect switch. That is the right default when support is unknown. In refresh() I return early when the model is null, which leaves the views as they are. I'm guarding locally instead of making the model non-null everywhere, because where it gets assigned still needs a look. A test should open the screen and call refresh() with no status model, expecting no crash and the switch hidden.